The song pages test checks pausing, resuming and picking from the queue, but it never checks that swiping the song pager to the next page actually switches playback. That path could break unnoticed. The test should confirm that paging forward starts the next song playing.

At this point the test taps "play_music_touchSeekLayout" to pause and resume, and waits on control.getStatus() each time. It then moves on to the queue through "item_play_music_play_list". Nothing covers paging the "play_music_recyclerview" pager itself, although that is one of the main ways a user changes songs. I want a check that moving the pager forward changes the now-playing song and that playback keeps going.

The driver offers find, tap and waitUntil, and I see no swipe helper among them. So I find the view, cast it to RecyclerView and call smoothScrollToPosition(1). That means importing RecyclerView. Paging is asynchronous, so the assertion goes through app.waitUntil. It waits until getNowPlayingMusic().getName() equals "慢慢走", which is probably the second song in the section. It also requires the status to be PLAYING. That pins down two things: the song switches, and it plays rather than staying paused.